On the similar-images screen, tapping a photo does nothing. Users should be able to open a photo's whole duplicate group in the detail viewer, delete there, and return to a list that no longer shows those images.

The list also goes wrong after deletions. A group left with only one image, or none, still shows its header. The checkbox state seen in the list is not always what drives the selected-size summary and the delete request, and header rows can be counted as selected.

Deleting should leave a list of real duplicate groups only, with a summary that matches what the user ticked.

Today `onCreate` does all the work inline. It queries MediaStore for images on the IO dispatcher and groups them by byte size. Every shared size becomes a header row of type 1 followed by its images, all after the first preselected. It then switches to Main to submit a copy of `items` and toggle the scan, result and empty layouts. `adapter.onItemClick` is an empty lambda. `recoverLauncher` is registered with a contract whose name, `ckt$ID8IK5pb9pL`(3), says nothing about what it does, and a generic `ActivityResultHandler`. So there is no working route into a group's detail view and back.

The selection problem comes from the adapter being handed `ArrayList(items)` copies. `onSelectionChanged` only recalculates the summary, so a toggle in the adapter never reaches the `ImageItem` inside `items`. The delete button then filters `items` on `checked` alone, which takes in header rows; those have a null uri and only mark their group. After an approved delete, the interstitial callback removes rows whose uri is in `deletedUris` and nothing more. A group reduced to one image keeps its header and its last image, though it is no longer a duplicate.

I want a single removal routine that every path uses: the system delete confirmation, the interstitial callback, and the return from the detail pager. It drops type-0 rows whose uri was deleted. It then counts the remaining type-0 rows per `groupId` and removes every row of any group below two images, which takes the header with it because headers carry the group's id. After that it submits a fresh copy and refreshes the summary. Patching each call site on its own would leave three slightly different behaviours, so sharing one routine is better.

For the detail view, a tap collects the type-0 rows with the tapped image's `groupId` and sends them as a parcelable list under "photo_preview_list2". It launches through a plain `StartActivityForResult`. On `RESULT_OK` with a non-empty "delete_image_uris2" extra, the result goes into the shared removal routine. `ImageItem` must be Parcelable for this to work, so that needs a look, and so does the detail screen's use of those keys. The delete launcher keeps the intent-sender contract with a callback that knows this activity.

`onSelectionChanged` should write the new `checked` onto the matching listed image by `id`, restricted to type 0. The delete filter should also require type 0. The media scan and grouping move into a loader that fills `items` and then calls back to show the result. That is why `binding`, `adapter`, `items`, `deletedUris`, `pendingUris`, `recoverLauncher` and `deleteImages` lose `private`. The span-size lookup reads the rows through an accessor. A companion counter tracks deletions in a row before the list closes itself, and the delete callback resets it.

Other pieces have to line up. The formatter becomes `FileFormatter.formatSize`. The span lookup is now `app.lanbetra.SpanSizeLookup`. `loadNativeAd` loses its second argument. The `no_selected` string now comes from the core module's resources. The interstitial takes a `Supplier`.

Tests should cover these cases. A group of three with two deleted loses both its header and its survivor. A group of three with one deleted keeps its header and two images. Toggling a checkbox changes both `items` and the size summary. A checked header never adds a null uri to the delete request. A detail result that is cancelled or empty leaves the list as it was.